The Robolectric test harnesses each carry their own copies of the same small helpers: building a list row through its adapter, reading a TextView under a view, finding a dialog view by its text, clicking it, and calling the stub server the way another client would. The order harness, the home harness and the mine tests each have a slightly different copy. Fixes and behaviour drift apart, and new test classes have to copy them yet again. I want one shared set of these helpers that every test class can use, with the order tests behaving as they do today.

OrderHarness extends Harness and defines its own helpers. `row(ListView, int)` asks the adapter for a view. `text(View, int)` reads a TextView. A private recursive `find(View, String)` returns the first TextView whose text equals the string. `clickInDialog` uses `find` on `dialog()`'s decor view, asserts the view is non-null, then calls `tap`. `api(String)` opens `server.origin()` plus "/api/core/" and returns the envelope's "data" object. HomeHarness has almost the same finder, with an exact-or-contains flag, and a `clickText(Dialog, String)` that calls performClick and idles the main looper. MineTest has private `row`, `text` and an exact `withText`. These are three copies of one idea.

I am putting one version of each into Harness: `row`, `text(View, int)`, `withText(root, text, exact)`, `clickText(Dialog, text)` and `api`. I use HomeHarness's finder as the base because its exact flag covers both OrderHarness's equals match and HomeHarness's contains match used in `dialogWith`. MineTest's `contentEquals` check becomes an exact call. In OrderHarness, `clickInDialog` keeps its name, so order tests don't change, and it just calls `clickText(dialog(), text)`. `api` is an instance method that reads `server`, so it only belongs in Harness if Harness owns `server`. It probably does, but I need to check.

Some small differences need care. `clickText` clicks with performClick and then idles the looper, where the old path went through `tap`. That is probably the same for plain dialog buttons, but I need to confirm `tap` does nothing more. I keep `tap` because other OrderHarness code probably still uses it. The assertion message also loses the quotes around the text. After the move, OrderHarness no longer needs the Gson, IO, URL, ViewGroup and assertNotNull imports. The existing order, home and mine tests are the check: dialog clicks by exact text, rows read through adapters, and `api` results should all stay the same.